In the deposit add screen, the expiry date picker dialog changes the stored expiry date as soon as the user scrolls to a different day, even if they then cancel the dialog. Cancelling keeps the new hour and minute out but not the new date, so the saved expiry can differ from what the user confirmed. Reopening the dialog after a cancel also shows the abandoned date. The dialog should only change the expiry when the user taps confirm. Separately, the screen's handler and timers should stop when the activity is destroyed, so they do not keep running after it closes.

Right now the DatePicker is initialised from endDate, and its OnDateChangedListener writes year, month + 1 and day straight into endDate on every change. Hour and minute go the other way: they are only read from mTimePicker in the tv_sure case, and the time picker is reset from endDate each time the dialog opens. So a cancelled dialog throws away a time change but keeps a date change. Because the date picker is never reset when the dialog opens, it also still shows the date from the cancelled session.

I will make the date follow the same rule as the time. The listener stays but becomes empty. In tv_sure I read mDatePicker.getYear(), getMonth() + 1 and getDayOfMonth() into endDate, before the existing hour and minute reads, so every later check on confirm sees the full chosen date and time. In the open path, next to the setHour/setMinute reset, I call mDatePicker.updateDate with endDate's year, month - 1 and day, so every opening starts from the committed value. A separate pending field that the listener would fill in would also work, but reading the widget on confirm is simpler and matches how time is handled already. The comments about the 0-based month offset and about what gets reset on open need updating to match.

Edge cases. setMinDate is set to now minus 1000 ms. If endDate is somehow earlier than that, updateDate will probably clamp to the minimum, and confirming would then save the clamped date. That seems acceptable, and it is no worse than the current init call. The month offset has to be applied in both directions, -1 when writing to the picker and +1 when reading from it. A month boundary such as December and January is the case to check.

onDestroy already dismisses dialog_date. I also want handler.removeCallbacksAndMessages(null), timer.cancel() and timer_card.cancel() there, so queued messages and running timers do not touch a dead activity. I still need to confirm that timer and timer_card are always non-null by the time onDestroy runs. If they can be null, the calls need a null check.

A test should open the dialog, change the day, cancel, and check that endDate is unchanged and that reopening shows the original date. It should then change the date and confirm, and check that endDate holds the 1-based month and the chosen hour and minute. Finally, it should check that destroying the activity leaves no pending handler messages.